The caption key button on the remote screen should be drawn as a circle, the same way the other key buttons are, and it should come from the same place as the rest of the remote screen's key-button composables. Today it is drawn without any shape being chosen, through an older entry point.

Right now the default branch of ContentSwitchLambda handles every variant other than 0, negative ones included. It calls ScreenKt.sendCaptionKeyButton and passes the T.b_2.x(7) flags first, then the callback, the composer and the modifier. No shape is passed in. The key-button composables are moving into RemoteScreenKt, and there sendCaptionKeyButton takes its arguments in a different order: callback, modifier, a shape, the composer, and the flags last. I call it there and pass shape.RoundedShapes.CIRCLE directly.

I could keep a forwarding function in ScreenKt instead. I'd rather not, because that leaves two entry points that can drift apart. The ScreenComponentsKt import stays, since it probably still serves the variant 0 branch. Other call sites move as well. IconComposable now calls RemoteScreenKt.keyButtonContent instead of SettingsRow and masks its changed flags, and any remaining ScreenKt callers still need a look.

A test should pin down that variant 0 keeps its current output. It should also check that positive and negative variants both render the caption button with a circular shape and that the callback still fires when the button is pressed.